API endpoints are hard-coded as literal URL strings inside each screen's request code, and they span several different hosts. Changing a host or path means hunting through many activities and fragments. Each endpoint should be defined once in a shared place so it can be maintained consistently.

Today LoanActivity's loadData builds its GET request from a full URL literal for the loan recommendation endpoint. It then tags the request, sets FIRST_CACHE_THEN_REQUEST and runs a DialogCallback. The same pattern is repeated across HomeActivity, RegisterActivity, the fragments and others, each with its own string, and the hosts are not even the same from screen to screen. I am collecting these into a single constants class, URLDefind, in the Constant package, and pointing each call site at a named field. For this screen that field is LOAN_TUIJIAN.

I am choosing plain static string constants over a base-URL-plus-path builder. That keeps each call site a one-token swap and leaves request construction, caching and callbacks exactly as they are. The main risk is a typo in a moved URL, so every constant needs checking against the literal it replaces. A test or manual run should confirm the loan recommendation list still loads and caches the way it did before.